Two problems show up when printing mixed Arabic and Latin text. When the text ends with an Arabic run, those letters never reach the printer and the end of the line is silently lost. Also, plain characters with byte values from 121 up to 127, such as lowercase 'y' and 'z', are skipped. All of these characters should come out, and a trailing run should print in the same reversed order as a run in mid-text.

In the conversion loop, Arabic letters that produce a code are held in strArray, and spaces inside a run are held with it while pendingRun is set. The held run reaches finalBytes only in the branch that handles the next plain byte. That branch writes the held entries in reverse from index previousByteCount - 1 - numberValue down to 0, then appends numberValue "20" spaces. If the text ends while pendingRun is still true, nothing ever triggers that branch, so the whole run is dropped. Separately, plain bytes are only passed on when currentByteValue < 121. Every other value that is not one of the four lead bytes is skipped, so bytes from 121 through 127 vanish even though they are ordinary single-byte characters.

My fix is to change the bound to 128 so the full 7-bit range passes. I also want to flush after the main loop when pendingRun is still set, using the same order as the in-loop flush: letters reversed, then the trailing held spaces, then reset previousByteCount. I considered appending a synthetic plain byte to force the existing branch, but that would add an unwanted character to the output. Repeating the short flush after the loop is clearer. I should also update the comments that say held letters reach finalBytes only through that one branch, and the one that gives the old limit.

I still need to check that finalBytes is sized for the extra entries. Tests should cover text ending in an Arabic run, a run followed by trailing spaces (spaces stay after the reversed letters), a run closed by a plain byte (unchanged), and strings containing 'y', 'z' and '~'.